The speech engine offers several near-identical entry points for turning word arrays into text in a chosen variant: joinWords, composePhrase, joinText, renderFromContext, composeText and resolveText. Callers pick among them inconsistently, and it is unclear whether they differ. We want a single, clearly named way to render words in a text variant, used everywhere, so callers stop guessing and the engine API stays small.

In this client, three fields in the first block (pilotDID, callsign, requestType) and pilotDID again in the later block are filled by splitting a namedRef string on spaces and passing the words to SpeechState.engine.joinWords with the WRITTEN variant. Other screens do the same job through composePhrase, joinText, renderFromContext, composeText or the two-argument resolveText. Every one takes words plus a TextVariant and returns a String, so they look like duplicates. I am folding them into one engine method, render, rather than keeping aliases, because aliases would leave the confusion in place. The single-argument fillVariables used for the "%" status text in ChartDrawer does another job, so I am keeping it apart under the name resolveText, and toAnswers becomes buildResponseOrder.

Here the edit is only the method name. The split and the null checks on id, url and name stay as they are. The engine and every other caller have to move together, or the build breaks. I still need to check that the old methods really did the same thing, including empty arrays and the SPOKEN and PRONUNCIATION variants. A test should check that render returns, for each variant, the same string the old methods returned for the same words.